Click handlers in the chart and menu code still use the project's own ValueCallback type. The Compose-facing code they feed expects plain Kotlin no-argument functions, so these handlers should use Kotlin's standard zero-argument function type throughout. That way they can be passed straight through without conversions or type mismatches.

In ValueSummaryContent, the remembered value in objP3 is a ChartClickHandler(6), built once and stored with updateRememberedValue. That value is cast to ValueCallback and passed as the onClick argument to TransactionScreens.PriceChart. The handler classes ChartClickHandler, MenuStateLambda and ToggleVisibilityLambda are moving to implement Function0. So are the onClick parameters on ValueChart, ProfitRow, ListItem.show and LedgerRowContent, and the valueCallback and extraCallback parameters on SortedListRenderer. Once that happens, a cast to ValueCallback here would fail at runtime, or fail to compile against PriceChart's parameter. I am changing the local to Function0 and importing kotlin.jvm.functions.Function0. I am not keeping ValueCallback and adding adapters, because the handlers and the Compose calls both already fit Function0.

The remembered-value logic stays as it is; only the declared type changes. I still need to search for other casts to ValueCallback or uses of it as a parameter, and probably update PriceChart's own signature too. A test should compose the summary card, tap the chart, and check that ChartClickHandler runs without a ClassCastException.